Background music misbehaves in two ways. Resuming after a pause can restart a track more than once instead of only the track the pause stopped. A failed player rebuild leaves the sound player stuck, so later track requests never load again. Playback should recover and restart only once.

In resume, the guard checks that pendingTrack is not -1 and that the player's state is not 400, then calls player.start(). Nothing clears pendingTrack there, so any later resume restarts the track again, even one the game stopped on purpose. The comment says playQueued clears it. Resetting pendingTrack to -1 right after a successful start makes the restart happen once. If start throws, pendingTrack stays set and a later resume can try again.

In playQueued, when queuedTrack differs from loadedTrack, the code closes the player, sets player to null, then creates, realizes and prefetches a new one. If createPlayer or a later step throws, player stays null, or holds a half-built player, while loadedTrack still names the old track. The next request then either hits a null player or is wrongly skipped. Instead I null-check before close and set loadedTrack to -1 before building, so a failed build forces a rebuild next time. Tests should cover a second resume not restarting, and a thrown createPlayer followed by a successful request.